In the group member management list, the role labels "主管" and "普通成员" sometimes vanish from the first two rows after scrolling. This happens because recycled row views keep the hidden state set for later rows. Those first two rows should always show their label.

This is an adapter in GroupManageMemberActivity that binds rows by position. Position 0 sets levelView to "主管" and hides deleteLayout. Position 1 sets levelView to "普通成员". Every position from 2 onward hides levelView with View.GONE. Nothing ever sets levelView back to VISIBLE. So when a view that last held row 2 or later is reused for row 0 or 1, the text is updated but the label stays hidden. The existing comment already says as much.

The fix follows the usual rule for recycled views: each branch sets the state it needs. I will set levelView visible in both the position-0 and position-1 branches and update the comment to match. I will not reset visibility once before the branches, because keeping it explicit per branch matches how the code is written. A related concern needs a separate look: deleteLayout is hidden at position 0 and, in this block, nothing makes it visible again. Whether other code restores it still needs checking.

A test should scroll the list far enough to recycle views and then check that rows 0 and 1 still show their labels.